The status progress-update code keeps the played percentage in a variable called getTimeMills, typed as a double. It is really a whole-number percent, not milliseconds. The name and type mislead anyone reading the progress logic. I want it named and typed for what it holds, with unchanged behaviour.

Inside the handler runnable, the percent is computed as playerView.getCurrentPosition() * 100 / playerView.getDuration(). Since the result is assigned straight to an int in the new version, both calls probably return int. That means the division is already integer division, so the value is truncated before it ever reaches the double. The double buys no precision. It only forces a cast back to int for statusProgressBar.setProgress and suggests the value is a fractional time in milliseconds, which it is not. The comment above it already says it is an integer percent, so the code should say the same.

I'll declare it as an int named percentPlayed. I'll pass it to setProgress directly and use it in the check that re-posts the runnable while it is below 100. Because the value was already an integer, the bar's values and the point where the loop stops re-posting stay the same. No other code refers to this local. A check should confirm that 2500 ms of a 10000 ms clip still gives 25, and that updates stop once the percent reaches 100.